In the video playback tests, the test that checks the "next answer" swipe hint still opens the answer detail page and fakes the page script's tap on the answer video by hand. That code is long and noisy, and it probably duplicates setup other tests in the class already share. The test should use the common way of starting playback on an answer page so it stays short and consistent with the rest.

Right now this test builds a deep-link Intent for sslocal://answer_detail with the answer id. It starts AdsAppActivity with it and takes the next started activity to set up NewAnswerDetailActivity. Then it idles until the WebView exists and has loaded data with a base URL. It also assembles a JSBridge "call" message for playNativeVideo with vid, sp, frame and status, Base64-encodes it, and pushes it through the WebViewClient's shouldOverrideUrlLoading as a bytedance setresult URL. All of this only gets a native video playing on the answer page, and the test cares about what happens after that. I expect the class already has a playOnAnswerPage(answer) helper doing this same sequence and returning the decor view. I still need to check that it returns the decor view, waits the same way, and sets up the `detail` controller this test may rely on for teardown or later steps.

I'm replacing the inline block with one call, `View root = playOnAnswerPage(answer)`. I keep the comment about the page's script calling the bridge, and I keep the runUntil wait on surface(root). The extra answer from Eve must still be added before the page opens, so the ordering stays. After the change, the imports for JSONObject, JSONArray, Base64, StandardCharsets, Intent, Uri or WebView may become unused here, so I'll check them. The test's assertions stay the same: the next_answer_guide hint shows, then steps aside in full screen.